Across this code, non-null return values, fields and parameters are marked with an odd in-house annotation, NonNull3, instead of a recognised non-null annotation. Nullness tools, IDE inspections and Kotlin callers probably do not treat NonNull3 as a nullness marker, so the non-null guarantees on types like ApiError, its Companion factories, and several views and services carry no weight outside this codebase. The goal is for every such spot to use the standard Android `NonNull` annotation, leave runtime behaviour unchanged, and leave no NonNull3 usage behind. The `Nullable2` markers are out of scope for now.

ApiError sits in the package `unnamed`. It marks every public factory and accessor with `@NonNull3`, and it needs no import for this because NonNull3 is in the same package. That covers `of`, `failure`, `timeout`, `fromDefault`, `fromParts`, `fromUnknown`, `fromPair`, `describe`, `getErrorCodeText`, `withExtraMessage` and `toString`, plus their Companion counterparts and the static `Companion` field. The annotation states an intent, but I expect checkers and Kotlin interop to recognise nullness annotations by known names. NonNull3 is probably not one of them, so the contract it claims is invisible to those tools.

The fix is to mark these spots with `android.annotation.NonNull`. In ApiError that means adding an explicit import, since the new annotation lives outside `unnamed`. Every other file that uses NonNull3 gets the same treatment. GraranteedBluetoothDevice, ChatAttachmentUploadProgressRingView, BaseRichEditButton and DataSharingService all swap or add the import and change each use site. I considered another route: keep NonNull3 and teach the tooling to treat it as a nullness annotation. That would keep a private name alive and need per-tool setup. The aim is one recognised annotation, and a straight rename is mechanical and easy to review.

I am deliberately leaving `Nullable2` alone. The matching nullable annotation would be the obvious next step, but mixing both changes makes the sweep harder to check. I would rather finish the non-null side cleanly first. So after this work, `of(int, @Nullable2 String)` and its siblings keep their nullable parameter markers, and only the return and field markers change.

The edge cases are mostly about resolution, not behaviour. Files inside `unnamed` used NonNull3 with no import, so they will fail to compile unless I add the Android import, and DataSharingService is one of these. ChatAttachmentStretchScrollView drops its NonNull3 import while still using `@NonNull`. I need to check that the name resolves there, through an import somewhere in the file or otherwise. Annotation placement stays where it is: on methods, on fields, as a type-use style prefix before the type, and on interface constants like `companion` in DataSharingService. I also need to check that the Android annotation is accepted in all those positions. Its retention and targets may differ from NonNull3's, so anything that reads the annotation reflectively still needs a look.

Beyond the files I know about, I have to search the whole project for any remaining NonNull3 reference. That includes imports, fully qualified uses, and anything generated or configured by name. Only after that search comes up empty can the NonNull3 declaration itself be considered for removal.

No logic changes, so testing focuses on compilation and on unchanged results. The build must succeed with no NonNull3 reference anywhere. The ApiError tests should keep pinning down the existing behaviour: `describe(null)` returns an empty string; `toString` yields a string like "errCode:-13001, msg:null" when the message is null; `fromPair` puts the code text only into the message and always leaves `errorCode` at 0; `withExtraMessage` returns the same instance; and the static forwarders return the same results as the Companion methods. If there is a nullness check, it should now report the annotated returns as non-null.